When a user closes the chat sync dialog while the sync is still saving messages in the background, the app can crash. The sync should keep finishing its save after the dialog is gone, and the app should stay running.

Today `onDismiss` in `MainDialogFr` calls `removeDialog` when a fragment manager and tag are present, and `removeDialog` removes the fragment with a plain `commit()`. `onDismiss` never calls `super.onDismiss(dialog)`, so `DialogFragment` skips its own dismiss bookkeeping. If the dialog is dismissed late, for instance after state has been saved, `commit()` throws an IllegalStateException. A background worker such as the chat sync that touches the dialog after it closes probably runs into this stale state. I am switching to `commitAllowingStateLoss()`, because losing a removal on state restore only drops a dialog that is already closing. I am also calling `super.onDismiss` after our cleanup so the base class still runs its dismiss handling.

The other route is to guard every caller with `isStateSaved()`. I am not doing that because the removal then gets skipped, and a stale dialog stays findable by tag. The chat sync dialog code probably needs a check of its own for how its worker reports back after dismissal. The test holds the database in a transaction, clicks sync, and finds the worker thread. It dismisses the dialog, idles the main looper, and then releases the transaction. It asserts that the worker hit no uncaught exception and that the message was still saved.